The binding for the tournament subject screen exposes the view we show as a loading overlay under the name `divider`. Sibling bindings use other names for the same role, such as `divider6`, `dividerView` and `loadingView`. That makes the screen code misleading and inconsistent. The view should be exposed under one shared, meaningful name across screens.

Today `TournamentSubjectBinding` declares a public final `View divider`. The constructor takes it as a parameter placed between `title` and `subjectList` and stores it in that field. The name tells a reader it is a separator line, but the screen probably uses it as a loading overlay. Other bindings have the same problem: `LearningProfileBinding.dividerView`, `DialogUpdateDetailBinding.divider6`, and `loadingView` in the payment bindings. All of them are moving to `loadingLayout`, so code that shows or hides the loader reads the same everywhere.

I'll rename the field, the constructor parameter and the assignment to `loadingLayout`. The parameter must keep its exact position, because subclasses call this constructor by position. The view type stays `View`. The layout XML id, the concrete binding implementation and every fragment that reads `binding.divider` probably still need a look to match, or compilation fails. Since it's only a rename, a compile check is the main test. It should confirm the loader still toggles on this screen.